The parameter names in the CORBA client stubs are inconsistent and sometimes misleading. Leases appear as `in_lease` in some places and `_lease` in others, and a byte payload is called `bytes` even though its type is `FileData_1`. These names show up in IDE hints, in generated documentation and in stack-trace tooling, so callers see a muddle. Across the random-access, sequential-access and directory stubs, plus their local and mixin counterparts, the parameters should use plain names such as `lease`, `data` and `leafname`. Behaviour must not change: same wire format, same argument order, same exceptions.

The static helpers in `_RandomAccessStreamStubMixin` do the marshalling for `write_bytes_1`, `leased_read_bytes_1`, `leased_write_bytes_1` and `leased_get_size_1`. Each one opens a request with `_request`, writes its arguments through the helpers (`LeaseHelper`, `HqnULong64Helper`, `FileData_1Helper`, or `write_long` for the count) and then calls `_invoke`. The lease parameter is `in_lease` and the payload is `bytes`. Nothing is wrong with how they run. The names are simply out of step with the rest of the family, where `_DirectoryStubMixin` uses `_lease` and `_leafname`, and `bytes` describes the Java type rather than what the value means.

Java parameter names are not part of a method's signature, and CORBA marshalling only cares about the order of the writes. That makes this a rename with no effect on binary callers or on the server. I will rename consistently everywhere and not add overloads or wrappers. In each method I must update the declaration and every use in the body, so nothing refers to a name that no longer exists. I also need to keep the write order unchanged: lease, then offset, then count or data. The comment in `leased_read_bytes_1` says the server depends on that order.

Other places must change in step so the naming stays uniform. These are the instance methods in `_RandomAccessStreamStub` that forward to this mixin, the sequential-access stub, local stub and local-stub mixin, and the directory mixin. In `_RandomAccessStreamStub` I will also rename the attribute-set parameters to `type_name` and `paths`. A local variable or field in these bodies might already be called `lease` or `data` and would then be shadowed, so I should check for that. The local-stub mixins hand the caller's Lease straight to the servant, so only the identifier changes there. I should also look at the files I am not editing for anything still using the old names.

A behavioural test is still needed, because a clean compile does not prove the renames are consistent. A useful check is an existing round-trip test against a stub. It should confirm that `leased_write_bytes_1` still sends the lease, offset and data in that order, and that `leased_get_size_1` still reads back a `HqnULong64`.